Some names in DetailsAdapter are unclear. The height-listener code keeps the view's tree observer in a variable called vto2, and the add/subtract callback on OnItemnumerAddsubListener takes a parameter called flay. Neither name says what it holds. Give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

In the height-reporting code, the adapter gets the view's ViewTreeObserver and stores it in vto2. It then swaps the previously registered OnGlobalLayoutListener for the new one, using the value heightListeners.put returns, and adds the new one. The "2" suggests a second observer, but there is only one, so I'll call it observer. Its uses are the remove call and the add call, and both have to change together. The order stays the same: put, remove the old listener, add the new one. That keeps the existing behavior: one listener per view, and nothing is reported while listener is null.

In OnItemnumerAddsubListener, the parameter of setOnItemnumerAddsubListener is called flay, which reads like a typo. It probably says whether the item count went up or down, so type is clearer.

Java parameter names in an interface don't bind implementors, so callers and implementations still compile unchanged. I'm leaving the misspelled interface and method names alone, because renaming them would touch other files. This is a pure rename, so no new test is needed. Existing behavior should just stay the same.